When the main Wi-Fi fragment detaches, it finds its child fragments through an unclearly named internal accessor on the fragment manager and an unchecked list cast. Child cleanup on detach should go through the fragment manager's normal public API, so it builds against the standard AndroidX library and stays readable.

Right now `onDetach` in `MainFragment` starts one `FragmentTransaction` on `manager`. It then loops over `(List<Fragment>) manager.c.v()`, logs each child with `Logger.log(3, "MainFragment", ...)` and calls `transaction.remove(item)` on it. The `c.v()` accessor is unclear and needs an unchecked cast. `FragmentManager.getFragments()` is the public call that returns a typed `List<Fragment>`, so I switch the loop to it and keep the single transaction, the logging and the removal as they are. The network callback gets the same lookup change, so both places list fragments the same way.

Removals inside a transaction only happen when it is committed, so walking the list while queuing removals does not change it mid-loop. An empty list just queues nothing. The `app.ui.ComponentActivityBase` import is no longer needed, so I drop it. I add the `android.content.Context` import, and I still need to check where the rest of the file uses it. A test should detach `MainFragment` while it has several children and check two things: one log line per child, and no children left in the manager once the transaction commits.